The shared logging helper in androidx.preference is named s_2, and its methods have single-letter names (D, A, x, z). Call sites across the codebase, including MapController's marker-list and owner-status logging, don't say what each call does. Give the helper and its methods descriptive names so the logging calls read clearly, without changing what gets logged.

MapController calls s_2.D twice. In updateMarkerList it passes positions.size, a StringBuilder holding "updateMarkerList start " and TAG. In showOwner it passes data.state, a builder already carrying ownerStatus and a label, and TAG. From the argument order, D takes a value first, then a builder to append it to, then a tag. The other variants seem to differ in parameter order and purpose. A takes the builder first and then the value. x takes a plain string, the tag and a boolean. z takes a builder and a value, but its behaviour probably differs from A. Nothing in the logic is wrong. The problem is only that the names are unreadable.

I'm renaming the class to CommonCalls and the methods to logValueAppended, logAppended, logTagged and logConcatenated, and keeping every signature and argument order. Reordering the parameters to make them consistent would be tempting, but it risks swapping values and tags at dozens of call sites, so I won't. Many Java and Kotlin files use fully qualified calls instead of imports, so I have to find those as well as the import lines. The check is that the project compiles and no reference to s_2 remains.